The rename action in the file grid reloads through a callback and method whose names describe a folder-open or generic file action. Sibling fragments have the same kind of naming. Rename the grid's callback and reload method so they say "rename," making the code easier to follow and keep consistent across fragments.

In FileGridFragment, the RENAME branch passes a FileCallback to FileUtils.showRenameDialog for the first selected file. That callback's onResult casts the result to File, does not use it, and calls reloadAfterFolderOpen. That method reloads the files, asks ImageTabsFragment for a refresh through RefreshCallback, and hides the selection bar. Nothing about it is tied to opening a folder. It runs only after a rename, so the names mislead anyone reading the flow. The behaviour is fine and I only want the names fixed.

I'll rename the method to reloadAfterRename and the callback class to RenameReloadCallback, and update its Javadoc to match. The method body stays untouched. The other fragments get the same treatment: AlbumDetailFragment's FileDeleteCallback becomes RenamedFileCallback, and the various reloadAfterCopy/reloadAfterFolderOpen methods become reloadAfterRename. Every caller of the old names has to move together. Tests only need to confirm that a rename still reloads the grid and clears the selection.